The keys for stored preferences are written as bare string literals, for example "free_sound", "user_name", "user_pwd", "ring_name" and "ring_uri". The same literals are repeated in the settings screen, the login screen, the splash screen, the ring picker and the call screen. Because a reader and a writer only work together when their literals match exactly, a typo or a one-sided rename silently breaks a setting. The settings screen even carries a comment warning that two spots must be renamed together. Each key should be defined once and shared, with no change to the stored values.

Right now SettingFragment writes and reads its preferences with inline strings. The speaker switch's onCheckedChanged writes "free_sound", and initSpeaker reads it back. onResume shows "user_name", initRing reads "ring_name", and logout clears "user_pwd" to "". The comment above the switch handler says the write and initSpeaker's read share one key and have to be renamed together. That is the real problem: nothing ties the two literals to each other. Other screens use the same keys. PMLoginFragment and SplashActivity use user_name and user_pwd, RingPickerDialog uses ring_name and ring_uri, and DeviceTalkActivity reads free_sound and ring_uri.

I'll point every one of these call sites at named constants in the shared DoorConst class under the base package. The other files will import it for this purpose too. Once a key is referenced by name, the compiler catches a mismatch, so the "rename both together" comment has no job left and I'll drop it. The logout comment also mentions "user_name", so I'll update it to name the constant.

The constants have to hold exactly the old strings. If they differ, users who upgrade lose their stored username, password, ring choice and speaker setting. I'll check every constant value against the literal it replaces, and I'll search the project for any remaining literal uses of these keys. Behaviour should otherwise stay the same. initRing still falls back to the default name only when the value is null. The logout path still blanks only the password and leaves the username in place.

A useful test saves values through the old literals and reads them back through the new constants, which pins the key strings. It should also confirm that toggling the speaker switch is reflected by initSpeaker on the next resume.